ImageSelectClickHandler in app.home imports Unit, Function3, Intrinsics and Lambda from the short core/functions/runtime packages instead of the real Kotlin runtime classes. It should build against the Kotlin standard library the way the neighbouring click handlers do, so the home screen compiles consistently.

ImageSelectClickHandler is the click callback for an image tap. It extends a raw Lambda and implements Function3<View, Integer, ImageData, Unit>, but Unit, Function3, Intrinsics and Lambda come from the core, functions and runtime packages. Other handlers in app.home and elsewhere, such as MainImageClickHandler, CategoryClickHandler and CategorySelectLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda. Leaving this class on the old names would keep a second, parallel set of runtime types in play.

I point the four imports at the kotlin packages and type the superclass as Lambda<Unit> so it lines up with the Unit return of Function3. This matches how the sibling handlers are being written. The body is not part of this edit, so I still need to check that the Intrinsics calls it makes exist on kotlin.jvm.internal.Intrinsics and that any method overriding Function3 carries the name Function3 expects. Then I need to confirm the class compiles and that an image tap still reaches the activity.